The time shown on each entry in the successful-match list uses a 12-hour clock with no AM/PM marker. A 3 PM entry therefore reads the same as a 3 AM one. The time should show in 24-hour form so afternoon and morning entries can be told apart.

In convert, HandSucessAdapter binds tv_time to CommonUtils.formatTime(item.getCreate_time(), "yyyy/MM/dd hh:mm"). Assuming formatTime passes the pattern to a SimpleDateFormat-style formatter, which I still need to check, "hh" is the 1–12 hour of the half-day. The pattern has no "a" marker, so the morning or afternoon information is lost. Something created at 15:20 shows as "03:20". That is ambiguous and looks wrong next to the date.

The fix is to change "hh" to "HH", which gives the hour as 0–23. Adding "a" instead would keep the 12-hour form, but the marker text depends on the locale. 24-hour time matches the compact yyyy/MM/dd style better. Midnight will read "00" and noon "12".

Other adapters may use the same "hh:mm" pattern and probably need a look. A test should format a known afternoon timestamp and expect "15:xx", and format a just-after-midnight one and expect "00:xx".